The Room DAO implementations for recent searches, favorites and watch records use parameter names that tell the reader nothing, such as str, j, i and i2. That makes the query bindings hard to follow. Rename them to say what they hold, keep the behaviour exactly as it is, and clean up small oddities such as a pointless "+ 0".

In RecentSearchDao_Impl, findByWord takes a parameter called str. It binds null at index 1 when the value is null and binds the string otherwise. I'm renaming it to word, which matches the method name. The null check and the binding calls stay the same. In the delete callable, the result of deletionAdapter.handle(recentSearch) gets "+ 0" added before it is boxed. That addition does nothing, so I'm dropping it. The count returned inside the transaction comes out the same.

The sibling DAOs need the same treatment. FavoriteVodDao_Impl gets vodId, plus pageSize and offset. WatchVodRecordDaoImpl's findPage already names its parameters offset and size, but it binds the first one at index 1. To match the favorites DAO I'm calling them pageSize and offset, in that order. The binding positions stay fixed, so no query changes. Whether the interface declarations and any callers need renaming to match still needs a look. Tests should confirm that findByWord handles null and non-null words and that deletion returns the adapter's count unchanged.